Compose screens convert dimension resources into text sizes through several different helpers: fontSizeResource, textSize, textUnitResource and TextSizes.fromDimen. Nobody can tell which one is correct or how they differ. We want one clear way to turn a dimen resource into an sp text size, used consistently everywhere.

In the sender email list row, ComponentText takes its size from DimensionResolver.fontSizeResource(R.dimen.zf_size_16sp). Other screens do the same job through DimensionResolver.textSize, a bare fontSizeResource or textUnitResource import, or TextSizes.fromDimen. These helpers have different names and no stated contract. A reader can't tell whether a dimen declared in dp ends up scaled by the user's font setting, so mismatched text sizes are likely and hard to track down. I'll put a single composable, DimensionResolver.sp, in the dimens package. It reads the resource with dimensionResource and uses its numeric dp value as the sp number, so 15dp becomes 15sp and font scaling applies on top. It is marked ReadOnlyComposable so it stays cheap inside composition.

Here I only swap the call. Other files need their imports rewritten to dimens.DimensionResolver and their old helper calls replaced. Whether the old helpers can be deleted still needs a repo-wide search. A test should check that a 16dp resource gives 16.sp and is not turned into pixels.